ComponentList holds camera quirk objects, but its describe, findFirst and findAll methods still cast items to the placeholder Component2 type and join names with the homegrown TextJoiner. Lookups should work on the real camera Quirk interface, and names should be joined with the platform utility, so the list matches the types it actually holds.

Today describe casts every item to Component2 to read its simple class name and joins the names with TextJoiner using " | ". findFirst walks the items with an iterator, casts each to Component2, compares getClass() to the requested class exactly, and returns the item as Component2 or null. findAll casts to Component2 and keeps items whose class is assignable to the given type. The items are really androidx.camera.core.impl.Quirk instances, so Component2 is the wrong element type, and TextJoiner probably duplicates what android.text.TextUtils.join already does. I retarget the casts and findFirst's return type to the fully qualified Quirk, and switch describe to TextUtils.join with the same separator.

I use the fully qualified name rather than an import because the file may already have a conflicting simple name; that still needs a look. Exact-class matching in findFirst and the null return stay as they are. Callers of findFirst that expect Component2 have to change too, and containsType probably needs the same cast fix. A test should pin describe's " | " output and findFirst returning null when only a subclass is present.